Effect tuning numbers are scattered through the effects code as literals. Obstacle destruction divides the obstacle's area by 100 to get its particle count, and the same idea shows up elsewhere: flames per unit of area, burn duration, shard counts, poison radius. Designers who want denser or sparser debris have to hunt through each effect class and edit the magic numbers by hand, which invites inconsistency. I want the obstacle-destruction particle density to be tunable from the project's shared constants, alongside the other effect tunables. Behaviour should stay the same for now.

Today ObstacleDestruction works out maxParticles from the obstacle's shape. A CIRCLE uses π·(width/2)², a TRIANGLE uses half of width·height, and every other body type uses the full width·height. Each result is then divided by a hard-coded 100. The circle branch also carries a leftover "(1)*" factor that does nothing. The 100 means "square units of area per particle", and it is the only knob for debris density. It sits buried in three places, so changing it means editing three expressions and hoping they stay in step.

I'll move that divisor to PBBConstants as OBSTACLE_DESTRUCTION_PARTICLE_COUNT and use it in all three branches. That matches how the sibling effects are moving: BurnEffect to FIRE_COUNT_MULTIPLIER and FIRE_TIME_TO_BURN, Shutter to ICE_SHUTTER_COUNT, Poison to POISON_RADIUS. I'm not adding per-shape constants. The shape logic (half area for triangles, πr² for circles) is geometry, not tuning, so it stays inline. I'll also drop the "(1)*". The name reads like a count, but it is really an area-per-particle divisor, and the existing comments explain that.

There is one type subtlety. The old rectangle and triangle paths divide by 100.0f, a float literal. If the constant were declared as an int, the width·height product is probably float from getWidth/getHeight, so the division would still be floating-point. Even so, I'll declare it as a float so the intent is obvious and the circle path's double math is unaffected. The (int) cast still truncates, and very small obstacles can still end up with zero particles. That was true before, and I'm leaving it. A test should check that a width-40 circle still gives 12 particles, a 40x30 rectangle gives 12, and a 40x30 triangle gives 6, so the refactor keeps the numbers. The new PBBConstants entries need to be defined before anything compiles.